Our list adapters load cover images through Glide calls with single-letter method names (c, g, b, a) whose meaning is unclear. Nobody can tell what each step does or match it to Glide's documented API. The audio list's column cover should use the standard, readable Glide calls and behave the same.

In AudioAdapter, the column cover load chains Glide.c(mContext), then .g(), .b(item.getImg()), .a(new RequestOptions().a(R.drawable.column_def)), and finally .a(...) on the CircleImageView at imgColumnCover. From the arguments I read it as: get a request manager for the context, decode as a bitmap, load the image URL, apply options with column_def as the placeholder, and target the view. I'll rewrite it as with, asBitmap, load, apply with placeholder, into. I'm keeping the same model, drawable, view and decode type so behaviour shouldn't shift. If getImg() is empty or null, Glide probably still shows the column_def placeholder.

I could wrap this in a shared image-loading helper. But MyFollowAdapter, VideoChildAdapter and LiveRecommendAdapter use the same inline pattern and need the same rename, so I'll keep each call inline and consistent with them. The rest of the method, including setGone on line and the click listener on imgColumnCover, stays as it is. A test should check that the cover view shows column_def while the load is pending and receives the loaded bitmap afterwards.